The context-data test class has grown into a grab bag. It repeats checks that belong to other suites: content lists, currency exchange and stored app features. Meanwhile it misses things it should own. Nobody checks that a default feature read several times before the remote context arrives is reported only once. Nobody checks that default in-app products are unavailable before initialization, or that a product's context values come through. I want this class focused on job 12 default-feature reporting and job 13 limits and default products, with those gaps closed, so that each behaviour has one clear home.

Today the class's doc comment claims job 12 features and stored app features, job 13 limits, default products and content lists, and job 14 currency exchange. The first test reads `bonus_coins` once before `initialSetup`, waits for `observeConfigLoaded`, and asserts a single `UsedApplicationDefaultFeatures` event naming `bonus_coins`. It then goes on to check the stored app feature `levels`: its URL and its loaded content. At the very end it counts the server's events again. The second test mixes limits and products with six content-list assertions. The third exercises `exchangeCurrency` with the exchange off and on.

The problem is overlap and missing edges, not a failing path. Currency exchange already has its own `CurrencyExchangeTest`. I am adjusting that class alongside this one. Its wait will require both the GBP asset rate and the EUR remote rate before asserting. That is the same double condition the copy here waits on, so the copy here adds nothing and I drop it. Content-list selection belongs with campaign selection. I point to `CampaignSelectionTest` in the doc comment and remove those assertions from here. I still need to confirm that every removed content-list case has a counterpart there, including the single-item earliest/latest case and the null for an unknown tag. The stored-app-features checks I also take out of this class. Before I do, I should check that another test covers the `levels` URL and content, rather than assume it does.

For job 12, the interesting behaviour is deduplication, not the first report. So the test reads `bonus_coins` twice before the remote context, asserting 100 each time. Once the context is loaded, I check that `welcome_text` now answers "Hello" from the remote side. Only then do I await the events and require `single()`. Putting the await last gives any stray second report a chance to arrive before I count. That replaces the old trailing server-side count, and the test name says exactly what it pins.

For job 13, I rename the test to limits and default products once initialized. Before `initSdk`, `getInappProducts` should throw `IllegalStateException`, just as `getLimits` already does. After initialization, the single `coins_100` product should carry `coins` = 100 in its `productContext`. I cast through `Number` because the parsed value's numeric type is not something I want the test to depend on. Subscription products stay as they are.

Edge cases: the double read must happen strictly before `initialSetup`, or the second read might already hit the remote value and prove nothing. `awaitEvents(...).single()` fails on both zero and multiple events, so one assertion covers both ways the feature could break. With `assertNull` no longer used here, its import goes.

Other files change with this. `CurrencyExchangeTest` waits on both rates, and its exchange-off test shrinks to a single null assertion. Tests for state save/restore/reset and campaign-update subscriptions arrive as their own classes, so no further job numbers need to creep into this one. The doc comment must name only jobs 12 and 13 and point to the content-list home, so the class's scope is obvious at a glance.